StatusBarConfigurer extends and implements the unclear single-letter types sb.l_2 and rb.l_2, and it returns jb.j.a. That makes its role as a one-argument callback hard to read. It should be written in terms of the standard Kotlin function types so its contract is obvious and matches the neighbouring callbacks.

Today StatusBarConfigurer extends sb.l_2, implements rb.l_2 and ends by returning jb.j.a. Its body configures a BarConfig: it checks the argument with k_2.f, sets fitWindow to true and sets a parsed color. Judging from that, it is a one-argument lambda that returns the unit value. The short names hide this. The sibling callbacks such as ScoreCallback and ExtraPutter are being moved to Lambda, Function1 and Unit.INSTANCE at the same time, so this class should follow them.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I will import those three and leave the configuration body alone. The constructor keeps passing its arity to super. I still need to check that Lambda takes the same arity argument that sb.l_2 took, and that callers typed against rb.l_2 now accept Function1. A test should invoke INSTANCE on a BarConfig and confirm that fitWindow is true, the color is set, and the result is Unit.INSTANCE.